When the download manager factory runs clear() or pauseAll() while another thread creates a manager for a new module, the loop over cached managers can throw midway. The exception is printed and the rest of the managers are left untouched. Every cached manager should be reached, even with concurrent creates.

Right now loopDownloadManager takes mCache.entrySet() directly and iterates over it without holding mLock. The comment above it says this outright. create() presumably adds to mCache under mLock, so a new module can be inserted while the loop is still running, and the Hashtable iterator can then throw. According to that comment, clear() and pauseAll() catch and print the exception. The result is that some managers silently never get paused or cleared.

My plan is to copy the entry set into a HashSet while holding mLock, then iterate over the copy with the lock released. I don't want to hold mLock for the whole loop, because the operations call into each DownloadManager and could take a while or need other locks, and that invites blocking or deadlock. A manager created after the snapshot is not visited, which is acceptable. The comment needs rewriting to match the new behaviour. A test should run create() for new modules from another thread during pauseAll() and check that no exception is thrown and that every manager present at the start of the call is operated on.